GalleryScreen refers to its RxJava types under names that are unclear and do not match the library's public API: `a_2`, `b_2`, `h1` and `j_2`. Readers cannot tell which subject or stream type each field is. Code that works against the published RxJava API probably will not compile against it. The selection and character streams should use the standard RxJava subject and Observable types, as the related screens and view models do.

Right now `selectionSubject` and `characterSubject` are built through `io.reactivex.subjects.a_2.h1()` and `b_2.h1()`. `observeCharacter` and `observeSelection` are typed as `io.reactivex.j_2`. The same names come up in the related view models and screens. There, `a_2.h1` is used where a value has to be replayed to late subscribers, like the current position or list. `b_2.h1` is used for one-off events, and `j_2` is the stream type those subjects are exposed as. So the selection, which a subscriber arriving later still needs, becomes a `BehaviorSubject`. The character stream becomes a `PublishSubject`, and both getters return `Observable`. The fields and getters keep their names, so callers see only the clearer types.

I rename across the related files together, so the view models and screens all use the same vocabulary. The viewport config also builds `com.badlogic.gdx.graphics.j_2()` with `d(true)`. I still need to check that reference against the real gdx graphics class, because elsewhere that name resolves to a camera type. A test should confirm that a subscriber added after a selection still gets the latest pair, and that character events are not replayed.